In the shimmer RecyclerView adapter, a shimmer item's properties are applied only when the view is bound for the first time. A recycled view holder keeps the settings of whatever item it showed before. Each bound item should show its own shimmer, drawable, enable and child-visibility settings, even after the list is updated.

Right now onBindViewHolder treats a layout of -1 as "not set up yet." In that case it sets userLayout and applies everything from shimmerData: the shimmer or its color/alpha/dropoff fields, the drawable, shimmerEnable and defaultChildVisible. When the layout is already set, the only thing it does before showShimmerMask is call startShimmer. Recycled holders therefore never pick up the data for their new position, so per-item differences are lost and changes to the list don't show up.

The fix is to keep the -1 check only for the one-time setLayout call and apply the shimmerData fields on every bind. I'm removing the startShimmer branch. That call probably isn't needed once the config is reapplied, because showShimmerMask still runs afterward. I still need to check whether showShimmerMask or setShimmerEnable restarts the animation. A test should bind a holder to one item, rebind it to an item with different settings, and assert that the view reflects the second item.